The dialog click listener in the activity list package is hard to read and tied to the wrong things. Its null checks go through helpers with unclear names. It reads the fragment's activity through a field name that the fragment no longer uses consistently. Its fallback case assumes a barcode-scanner helper object, when all it really does is close a screen. I want the listener to read plainly and to agree with the sibling dialog listeners and observers on naming. The fallback case should accept any Activity and finish it. Behaviour for the existing dialogs must not change.

Today `DialogActionListener` switches on `type` to decide what `target` is. For 0 it treats the target as an `ActivityListFragment`. It dismisses the dialog, shows the shared progress dialog on the fragment's `HomeScreenActivity`, and enqueues the "update is notified" web call, passing a callback wrapped around a `MutableLiveData` that an observer uses to hide the progress. For 1 and 2 it launches the location settings intent through the fragment's `gpsSettingsLauncher`. Any other value casts the target to `com.journeyapps.barcodescanner.b_2`, reads an unused static `n`, and calls `finish()` on that object's field `a`.

Several problems sit in that code. The parameter check `df.h_2.f(...)` and the uninitialized-property throw `df.h_2.l("mActivity")` do what the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` calls do, but nobody can tell that from the names. The fragment field is read as `activity`, yet the error message already calls it `mActivity`. The sibling classes (`DialogClickListener`, `ResponseHandler`, `StatusObserver`) are moving to `mActivity` and the `Intrinsics` calls at the same time, so this file has to follow or it won't compile against the renamed field. The fallback branch is coupled to a scanner helper type with unclear members. The only thing it needs from that type is an `Activity` to close.

For the fallback, I could keep the scanner type and just give its field a better name. But that leaves this generic listener depending on one specific helper. Casting the target straight to `android.app.Activity` and calling `finish()` is narrower and matches what the branch actually does. The catch is that every place that builds this listener with a type outside 0–2 must now pass the activity itself, not the scanner helper. Otherwise the cast fails at click time. Those call sites still need a look, and the class comment has to say "an Activity to finish" rather than the old type name.

In case 0, the call is enqueued with `LoginCallback` around the same `mutableLiveData`, replacing `UpdateNotifiedCallback`. I still need to confirm that `LoginCallback` posts a value the existing observer reacts to in the same way. If nothing is ever posted, the progress dialog stays up. The ordering must stay as it is: the dialog is dismissed before the progress dialog is shown. The null branch must still throw the uninitialized-property exception naming `mActivity`, followed by `throw null`, so a missing activity fails loudly as before.

Cases 1 and 2 change only in the null-check call. The intent action string and the launcher they use stay the same. The `ProgressDialogManager.instance` null guard and the `api != null` and `updateIsNotifiedAppUser != null` guards also stay as they are, so a missing manager or API still quietly skips that step.

Tests should pin down the following:
- With type 3 and a mock `Activity`, a click calls `finish()` exactly once.
- With type 0, a click dismisses the dialog before `showProgress` is called.
- With type 0 and a null `mActivity`, the click throws.
- Types 1 and 2 launch an intent whose action is `android.settings.LOCATION_SOURCE_SETTINGS` on the right fragment's launcher.
- The type-0 path still enqueues a callback tied to the live data that the observer watches.